The grid layout's horizontal child positioning calls support-library view helpers through short, unclear names (bz, v) that don't say what they do. These should become the readable public support-library calls, so the gravity logic can be understood and still builds against the documented API.

In computeChildX I read the layout direction with android.support.v4.view.bz.h(this) and turn lp.gravity into absolute gravity with android.support.v4.view.v.a(lp.gravity, direction). Then I mask that with Gravity.HORIZONTAL_GRAVITY_MASK and switch on it, for example for Gravity.RIGHT. From how they are used, those two calls are probably ViewCompat.getLayoutDirection and GravityCompat.getAbsoluteGravity. I'll swap them in by those names and leave the masking and the switch alone. I'll keep the fully qualified form the method already uses rather than adding imports.

This belongs to a wider rename. Other classes are moving from bz to ViewCompat and from dk to ViewPager.OnPageChangeListener, so I'll search the project for any bz, dk or v references still left. A test should check that a child with RIGHT, LEFT or START/END gravity gets the same x as before in both LTR and RTL layout directions.